The pet step of the registration flow no longer builds against the shared view binding. Its view code asks the binding for a root accessor, a view pager, a name input and a next button under names the binding does not provide. It also treats the untyped pet list from `a.m()` as if it were typed. The same kind of fix is landing in the name, gender and birthday steps. The pet step needs to compile again and behave as it did before: the carousel is filled, the name input is prefilled and watched, the next button is wired, and touches outside the input hide the keyboard.

Right now `StepPetFragment` builds its binding in the view-creation path and returns `binding.asConstraintLayout()`. In `onViewCreated` it reads `binding.viewPager`, `binding.nameInput` and `binding.nextButton`. The name and gender steps are moving to `constraintRoot` and positional slots such as `firstView`, `secondView` and `thirdView`, so the binding class probably exposes those members and not the descriptive names this fragment uses. That mismatch is the break. The pet list has a related problem. `a.m()` returns something untyped, yet the code calls `isNullOrEmpty()` on it and feeds it to the pager as selections.

I could add descriptive aliases to the binding so this fragment keeps its names. But the sibling steps are adopting the positional members directly, and the binding is shared, so aliases would spread. I'll use the binding's own names instead, mapping to what the code implies: the pager is `extra`, the name input is `secondView`, the next button is `thirdView`, and the root is `constraintRoot`. I keep the explicit casts to `ViewPager`, `EditText` and `TextView`, since those slots are probably typed loosely. For the list, I cast both `a.m()` calls to `List<PetSelection>?` and suppress the unchecked-cast warning. The cast stays nullable so `isNullOrEmpty()` still guards a null result.

The control flow must not change. If `AppConfigManager.getAppConfig().pets` is null, the first list is null or empty, `a.C()` is false, or the second list is empty, the pager gets no adapter and the input and button get no listeners. The observers and the page-view event are still set up in every case. One risk is that the slot mapping is off by one: the casts would then throw at runtime instead of failing at compile time. I need to confirm the layout passed in with tag 26 puts the EditText and button where I'm assuming.

A test should inflate the fragment with pets configured and a non-empty selection list. It should check that the pager has an adapter and the carousel transformer, and that the next button starts disabled. The input should show string 2131889119 formatted with the current nickname, and both the pager and the root should carry the keyboard-hiding touch listener. A second case with `pets` null should show no adapter and no listeners, and no crash.